The edit-data screen's "take a photo" path for changing the avatar has no coverage. Nothing checks that, once camera and storage permissions are granted, the camera is asked to save into a file-provider URI. Nothing checks that the captured photo then goes on to cropping. A regression here would silently break avatar changes from the camera.

The existing EditDataTest drives edit data from the mine tab. A district test follows the gap, but the camera branch of the avatar popup is untested. Tapping rl_set_avatar shows a popup window, and rl_pw_btn_cam in it asks for CAMERA and WRITE_EXTERNAL_STORAGE. After that the activity should start an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at the photo file. When the result comes back, the same URI should be handed to "com.android.camera.action.CROP".

I'll write the test as a user would act. I mount external storage through ShadowEnvironment, because the code probably refuses to use the camera otherwise. I grant the permissions and feed the grant back through the existing answerPermissions helper, then find the capture intent with started(). I pin down two things. The output URI's authority is "com.telletra.oneforone.fileprovider", which guards against a plain file:// URI. The crop intent's data equals that same URI, so the photo cropped is the one just taken. I answer the capture with RESULT_OK and a null data intent, as real cameras do when EXTRA_OUTPUT is set. The code has to cope with that rather than read the image from the result.